When the SQLite world database is briefly locked by something else, such as a backup tool or an admin holding a write transaction, the plugin's periodic save fails without a trace and the pending changes are thrown away. A pig fed by a player then never gets its owner recorded. Writes that fail should be kept and saved once the lock is gone.

Today the unit-of-work commit calls the insert, update and delete methods for animals and the insert and update methods for ranchers, and then clears every pending list no matter what happened. Inside the database class each write turns off auto-commit, runs a batch, commits, and swallows any SQLException. So when another connection holds a lock, the batch fails, nothing signals it, and the queued rows are discarded. The failed transaction is also never rolled back, so a half-applied batch could slip in with a later commit. The fix has each write method return whether it succeeded and roll back on failure. Commit then clears a list only when its own write went through. Keeping lists separate means one failing table doesn't hold up the others. An empty list counts as success.

The test opens its own JDBC connection to data/abm_world.db and runs BEGIN IMMEDIATE to hold the write lock. After a player feeds pig 1, it holds the lock and lets time pass. It then commits, waits again, and expects the animal row to read "1 1", meaning pig 1 is owned by player 1. That checks the retry rather than just the absence of a crash.